The forget-password and email-code screens receive the result of "send email code" through a shared callback that is typed against the wrong things. It implements a private callback interface rather than the standard Kotlin function type the account API works with, returns a Unit from an unrelated package, and reaches its view fields through a binding type named `Gi` with opaque fields. It also carries an unrelated HTTP header-merging branch. The callback should plug directly into the account API, use the screens' real generated view bindings, and handle only these two screens.

Today the class implements `EmailCallback` and does its work in `call(obj, obj2, obj3)`, switching on `kind`. Kind 0 casts the owner to `RepositoryForgetPasswordFragment`. It sets `submitted` and, when a non-empty code comes back, writes it into the edit text of the layout it gets from the fragment's binding. That binding is typed as `Gi`, and the field it uses is `Q`. Kind 1 does the same for `EmailCodeFragment`: it sets `codeSent`, writes the code through the field `codeLayout` on `EmailCodeBinding`, and calls `updateButtons()`. Any other kind treats the arguments as a string, a list of `HeaderParam`s and a `HeaderEntry`. It folds the params into the entry, then runs the result through `Converters.contentTypeOf` wrapped in a `ProxyFunction`. That last branch has nothing to do with password recovery.

The root problem is that these types do not line up with the rest of the module. The sibling click listener and the key-retrieval handler are moving to Kotlin's `Function2`/`Function3`, `kotlin.Unit`, and the generated `com.ixrenia.common.databinding` bindings. This callback is handed to `AccountApi.sendEmailCode`, so it probably has to be a `Function3` with `invoke` for the call to type-check and dispatch. Keeping a private interface would force an adapter at every call site. Switching to `Function3` is the direct fit. The return value becomes `kotlin.Unit.INSTANCE` to match.

For the views, I am replacing the `Gi` binding with `ForgetPasswordBinding` and reading `emailLayout`, the layout name that binding exposes. The click listener already reads `answerLayout` from the same binding type. I still need to check that `emailLayout` is really the field the returned code belongs in, since the comment speaks of the code field. On `EmailCodeBinding` the field is `codeInput`, not `codeLayout`. The cast to `TextInputLayout` and the null check on `getEditText()` stay the same.

I am dropping the header-merging branch instead of keeping it behind a third kind. It drags in `http`, `conversion` and `ProxyFunction` imports that this class has no other use for, and it reinterprets the same three arguments in an unrelated way. Whatever still needs that logic has to get it somewhere else, and I need to search the project for anything constructing this class with a kind other than 0 or 1. With that branch gone, I make kind 1 the `default`, because Java requires the switch to return on every path. The catch is that any unexpected kind now lands in the email-code path and casts the owner to `EmailCodeFragment`. That is acceptable only if every constructor call passes 0 or 1. The `List` import becomes unused after this.

A test should cover both live kinds. For kind 0, a non-empty code should land in the forget-password field and set `submitted`, while a null or empty code should leave the field untouched. For kind 1, the code should land in `codeInput`, `codeSent` should be set, and `updateButtons()` should run. Both paths should return `Unit.INSTANCE`. A compile-level check that `AccountApi.sendEmailCode` accepts the callback as a `Function3` is also worth having.